Several nullable getters in ProviderRegistry (URL resolver, user, ad, config, push, share, pay and message providers) store the lookup result in a local variable only to return it on the next line. This adds noise to an already repetitive class and makes it harder to spot the getters that do real work, such as the ones that fall back to a no-op provider. Each of these getters should simply return the lookup result, with behaviour unchanged.

Each of these getters calls findProvider with a class literal, assigns the result to a local named provider typed as the getter's return type, and returns it. The local carries no logic, no null check and no fallback, so it is pure ceremony. Turning each one into a direct return keeps every lookup key exactly as it is. I leave the getters commented as falling back to a no-op provider untouched, because their bodies do more than forward a lookup.

One thing to confirm before inlining: getConfigProvider passes ToolConfig.class yet returns a ConfigProvider, and getPushProvider passes ProviderService.class yet returns a PushProvider. With the local variable, the assignment target decides the type. With a direct return, the method's return type has to do the same job. That works if findProvider is a generic method whose result type is inferred from context, and also works if its type comes from the class argument, because a return converts its value to the return type just as the assignment did. I do not need to check its signature. Why those two getters use a different class literal than their return type is unclear, and I keep the arguments as they are rather than change lookup behaviour in a cleanup. Existing tests that check each getter returns the registered provider, or null when none is registered, should still pass unchanged.